The site tree-building code in the site service casts values it already gets from typed iterators over SiteEntity lists. The casts are redundant noise that IDEs and static analysis flag. They should go without changing how site trees are built.

Two loops in the service walk lists of SiteEntity. The one that finds top-level nodes iterates `sites`, and the child-list helper iterates `list`. Both use an `Iterator<SiteEntity>`, yet both wrap `next()` in an explicit `(SiteEntity)` cast. Because the iterator is already parameterized, the compiler knows the element type and the cast does nothing. It is a leftover that clutters the code and draws redundant-cast warnings. The fix is to drop the cast and assign `iterator.next()` and `it.next()` directly.

I keep the explicit iterators rather than rewriting them as for-each loops. That keeps the change minimal and leaves the loop shape alone. The root check against `tempList` and the parentId-equality check in the child helper stay the same. Nothing else needs to change. Existing tree-building tests should still pass unchanged. A useful case to pin down is ids {1,2,3} with parents {0,1,2}, which should produce a single root, site 1.